Device feature and layout queries, such as whether the theme manager is supported, currently sit on the device profile class alongside its pixel sizes. Callers like the component-name filter should ask a dedicated device-configuration home instead. This keeps profile data and device queries separate and easier to follow.

ComponentNameFilter builds its list of launchable component names. It adds the theme manager's ThemeResourceTabActivity only when DeviceProfile.isThemeManagerSupported(context) returns true. The device queries are moving into a new DeviceConfig class. DeviceProfile keeps the grid's portrait and landscape pixel layouts, which LauncherConfig hands out, while orientation, spans, margins and optional system features get their own static home. So this call site should point at DeviceConfig.isThemeManagerSupported(context). I keep the same context argument and the same conditional. I'm not adding a forwarding method on DeviceProfile, because that would leave two names for one query.

The other callers need the same switch: thumbnail padding, icon sizes, all-apps columns, workspace bottom padding and animation support. I still need to confirm that DeviceConfig defines isThemeManagerSupported with a Context parameter, and that no other caller of the DeviceProfile static is left. A test should check that the theme manager activity is in the filter exactly when the query is true, and missing otherwise.